FlexRadioGroup reads its XML attributes through a separate `ResourceIds.Styleables` holder instead of the module's generated `R.styleable` entries. The `checkedButton` attribute should come straight from the standard generated resources, so the widget's styleable lookup follows normal Android conventions and stays easy to maintain.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.Styleables.FlexRadioGroup` and reads the initial checked id through `ResourceIds.Styleables.FlexRadioGroup_checkedButton`. It is unclear why that indirection exists. The generated `R.styleable.FlexRadioGroup` array and its `FlexRadioGroup_checkedButton` index are the normal source, so I'm pointing both lookups there. I still need to check that the `R` class the file resolves really declares this styleable with a `checkedButton` attr. I also need to check whether `ResourceIds` is used anywhere else before deciding whether it can go.

While I'm in the file, I'll fold the temporary `temp` in the child checked-change listener into a direct `setCheckedId(isChecked ? buttonView.getId() : View.NO_ID)`. That doesn't change behaviour. A test should inflate the group with `checkedButton` set in XML and assert that the child is checked after `onFinishInflate`. It should also assert that unchecking a button sets the checked id back to `View.NO_ID`.